Several layout classes still use opaque type names for core concepts. The window-insets interface is called `ccg`, the measurable child passed to `b(...)` is `kea`, and the helper that requests a remeasure is `is4`. This makes `ConsumedInsetsProvider` and its neighbours hard to read and review. The wanted outcome is that these types carry descriptive names matching what they represent, that every use site follows, and that behaviour is unchanged.

`ConsumedInsetsProvider` stores three insets values: `consumedInsets`, `appliedInsets` (both starting from `x05.C`) and `insetsModifier`, all typed as `ccg`. `updateInsets` combines consumed and modifier into a `pkf`, notifies children through `pnf.N`, then calls `is4.M(this)` to trigger a new measurement. The measure override takes a `kea` measurable. These names say nothing about their roles. The surrounding code shows they are the window-insets interface, the measurable child and the layout-modifier helper. I'm renaming them to `WindowInsets`, `Measurable` and `LayoutModifierNodeKt`, and updating the comment in `updateInsets` that mentions `is4.M` so it stays accurate.

This is a rename, not a wrapper or alias, so no stale references are left behind. It has to reach every implementer and user. `SystemInsets` and `ListItemSpec` implement or extend the interface. `SourceContext.DEFAULT`, `ListItemArgs` and `ListItemRowContent` hold insets. Other measure overrides such as `VerticalScrollLayoutModifier` and `HorizontalScrollModifier` take the measurable type, and `LookaheadMeasurer` implements it. Other names like `qea`, `rea`, `pkf` and `x05` stay as they are for now. Because nothing's logic changes, the test that matters is that the project compiles and the existing layout and insets tests still pass. For example, the child should still be measured smaller by the newly applied insets and offset by them.